The core native-bridge class of the hand-tracking library is hard to approach for integrators. It has no short statement of its role, and its long run of public constants (warning flags, calibration flags, licence flags, method parameters, input colour formats) and protected result fields reads as one undivided block. The constructor says nothing about what each argument means, including which are needed on Android versus Unity. The frame-processed callback also lacks a plain description of when it fires. Clear in-source documentation is wanted so people using the library can understand the entry point without reading the native code.

The class is the Java face of the native library. It declares many public static final constants, including warning flag texts such as FLAG_WARNING_TEXT_HAND_TOO_CLOSE, calibration texts such as FLAG_TEXT_CALIBRATING, and licence texts such as FLAG_TEXT_LICENSE_INCORRECT_BUNDLE_ID. It also declares numeric parameters like LANDSCAPE and MAX_CONTOUR_POINTS, the input formats RGB_FORMAT and YUV_FORMAT, and protected state fields like frame_number. The existing class javadoc explains the native/Java split. The constructor javadoc only covers array sizing. The processFrameCallback javadoc covers the array split and the listener precondition. None of these says plainly what the class is for, what each constructor argument means, or what the callback is in one sentence.

The need is readability, not behaviour. Someone wiring the library into an app has to guess, for example, that context matters only for Android and may be null for Unity, or that input_format selects how processFrame interprets the image. The flat constant list also hides where the calibration flags start, where the method parameters start, and where the colour-format pair and the instance variables begin. Companion classes are getting the same treatment in this pass: the store class, Hand and the activity class gain comments on their fields and methods. So this file should match in tone.

I keep everything as comments and change no code. I add a one-line summary of the class's job above the existing class javadoc. I add short section markers before the calibration flags, the method parameters, the image colour format pair, the variables block and the frame interface. I put a constructor heading and @param entries for key, platform, width, height, context and input_format in the constructor javadoc. I put a one-line description at the top of the callback javadoc. I could reorder the constants into grouped nested classes or enums instead, but that would break every caller that references IxsaLio.FLAG_... by name. Plain comments give the structure at no cost.

For the @param tags, the names have to match the signature exactly, or javadoc tooling warns. The signature uses key, width, height, context, platform and input_format, so all six are covered. The tag order differs from the argument order, which is harmless. For the key parameter I only say it is used in authentication and go no further. I also leave the existing technical notes in place: the 10000-int arrays, the NullPointerException when no listener is set, and the 420 size limit. The new text sits above and below them, so those precise constraints are not lost.

Because nothing executable changes, no behavioural test applies. The useful check is that the project still compiles and that a javadoc run produces no new warnings about unknown parameter names. It is probably also worth a quick look that the generated docs for the class and constructor read sensibly alongside the companion classes.